Kinds 18 and 27 of ActionDispatcher4 still sit in the waiting ActionDispatcher4.2.java, even though the names they use now compile. They should run from the main class, like the other moved kinds, so that only unresolved kinds are left waiting.

In the waiting file, kind 27 casts its argument to a List and joins the keys with "|" through CollectionUtils.joinToString, mapping each key with a StoreStateMapper. Kind 18 falls through with 19 into a TextLayout cast that does nothing. CollectionUtils and StoreStateMapper now resolve, so I can take the join body across unchanged. That includes its comment: two keys give their mapped forms with a single "|" between them, and an empty list gives an empty string. I am putting 18 next to 27 so both reach that body. The main file needs a java.util.List import, and I have to update the header's list of resident kinds to include 18 and 27. In the waiting file, 18 and 27 must be deleted so no kind is defined twice.

One thing needs a look. The new labels go directly under case 23 and case 24. Today those two fall through into the default LayoutPlacer branch, so they would reach the join instead. I need to confirm which body 23 and 24 are meant to run, because kind 18 also changes from a TextLayout no-op to the join. Tests should check the join for two keys and for an empty list, and check what kinds 23 and 24 return afterwards.